The task-selection click listener on the reminder editor no longer matches the reminder editing contract it depends on. It asks the editing state, the editor view and the bottom sheet for members they do not expose. Tapping "select task" should again open the task sheet with the current task checked, or show the no-tasks badge when there are no tasks. The other picker listeners are being realigned the same way.

Today `TodoSelectClickListener` reads `contentView` from `reasonsRepository`, and `todoItems` and `selectedTodo` from `eventsRepository`. It assigns `checked` on each `BottomSheetTodoItemAdapterModel` and calls `showSheet` on the legacy sheet fragment. `ReminderEditModel` exposes the task list as `getTags()` and the chosen task as `getToDoItem()`. I am also changing `getTags()` from a raw `ArrayList` to `ArrayList<ToDoItem>`, so assigning it to `ArrayList<ToDoItem>?` type-checks without a cast. On the view side I use `rootView`. On the adapter model I use `setChecked(...)`. On the sheet I use the standard `show(fragmentManager, tag)`. I still need to confirm that each of these exists with those signatures on the view and adapter classes. I am keeping the listener's logic as it is and only re-pointing its accessors, because `RepeatTypeClickListener` and `TimePickerClickListener` are being realigned the same way. Reworking the flow would go beyond what the contract mismatch calls for.

The behaviour should stay the same. A null or empty list goes to the else branch and shows the `noTasksMessage` badge. Items are matched by id, so a null `toDoItem` leaves every item unchecked. If `schoolView` or the root view is null, nothing happens. After the sheet opens, focus still moves to the root view before `hideKeyboard()`. A test should check three things: the item whose id matches `toDoItem` is the only one checked, the sheet is shown under the "ALERT_SELECT_TASK" tag, and the badge appears for both null and empty tag lists.